WeatherBackgroundActivity still calls the AppUtils cutout-mode and tablet/fold-expanded helpers by names that no longer line up with the current AppUtils API. The activity should build against today's helper names and keep its cutout and landscape navigation-inset behaviour exactly as before.

Today, when isWindowFlagNotSameWithSystem is set, the activity calls AppUtils.setCutoutMode(this) before it configures the window and decor view. The navigation-inset logic then checks AppUtils.isTabletOrFoldExpanded() together with DeviceEnv.isTablet and AppUtils.isLandscape(this) to decide whether to keep the right inset for landscape side keys. Related files are being moved onto new names in the same sweep, such as onResult, getTitleText and getAppOptInstance, so these two helpers are probably being renamed in AppUtils as well. I expect the old names to stop resolving, which would break the build. The fix is to call setDisplayCutoutMode and isPadFoldableExpanded in their place.

I am not adding wrappers or aliases under the old names. That would leave two names for one helper and work against the rename. The rest of the condition, DeviceEnv.isTablet and the landscape check, stays as it is, so the inset results described in the comment must not change. I still need to confirm that both new AppUtils methods have the same meaning and signatures as the old ones, and search for any other callers of the old names. A test should pin down that on an expanded pad or foldable in landscape with side keys the inset is (width, 0), and that portrait gives (0, height).